PriceActivity no longer builds against the current data layer. The market menu tree, the user's saved selection of commodities, and group/environment details have moved to being served through the application instance and its downloader. The old static accessors for the menu and the selection, along with the group entity's old getters, are gone or being phased out. The price list screen, including the default selection, commodity lookup, goods-name lookup and the grouped price list, should work against the new data sources and the renamed group accessors. Its behaviour for users should stay the same.

PriceActivity reads market metadata in several places. It uses the menu tree for price levels, spec items and category groups, the persisted list of selected "code:specId" strings, and per-group environment lists. Today each of these goes through DataManager. The menu tree comes from DataManager.getMenuNode() and the selection from DataManager.getSelection().load(context). GroupEntity is read through getGroupId() and getEnvironments(). Per-market PriceData already comes from MyApplication.getInstance().findTaskById(...), so the application instance is already the main source for live price data in this class.

The data layer now exposes the menu tree as MyApplication.getInstance().getMarketData(). Selection loading has moved onto the downloader as getDownloader().loadSelection(context). GroupEntity's id and environment list are now reached through getId() and getEnvList(). Every call site in this activity has to follow, or it won't compile or will read stale data. The affected methods are loadPriceEntities, findCommodity, findGoodsNote and setupPriceList.

I'll make a direct substitution at each call site and keep each method's logic as it is. In loadPriceEntities the method already holds menuNode in a local, but the spec-item line calls the accessor again. I could reuse the local there. For now I'll keep the existing shape and swap the accessor, so the change stays a mechanical rename. DataManager.getGroupName and DataManager.getEnvironmentName are still used in setupPriceList, and I'll leave them. Only their arguments change, to groupEntity0.getId() and getEnvList().get(0). I still need to check that DataManager keeps those two helpers, and that getId() on GroupEntity returns the same identifier those helpers expect. If getId() is an internal database id rather than the group id, the group and environment names would silently come out wrong.

On edge cases: getMarketData() may return null before market data has loaded. The old getMenuNode() could probably fail the same way, and every caller here chains .getContent() directly, so the null risk is unchanged. I'm not adding guards in this pass. The same applies to getEnvList().get(0) on a group with no environments, which would throw just as getEnvironments().get(0) did. loadSelection(context) should return a non-null list, because the loop calls listStr.size() immediately. I need to confirm that in the downloader. The first-run branch guarded by the "key_price_selected_commodity_numbers_and_zuid" preference is untouched, so default selection still only happens when that key is absent.

Beyond this file, I should search the project for remaining uses of DataManager.getMenuNode, DataManager.getSelection, getGroupId and getEnvironments on GroupEntity. That will show whether the old API can be removed or whether other screens still depend on it. The imports in this file probably need no change, since DataManager is still referenced.

For testing, with a known market data fixture and saved selection, loadPriceEntities should produce the same PriceEntity list, in the same order, as before. setupPriceList should emit one PriceListTitleItem per group, with the correct group and environment names, which confirms getId() maps correctly. findGoodsNote should still return the right note for a given category total and market. A first-launch case with no saved preference key should still populate the default selection.